When an adapter is bound to a property that holds a sequence of long values, incoming object values never reach it. The synchronous and asynchronous delivery paths both handle object, pattern and double-sequence properties but ignore long-sequence ones, so the update is silently dropped. Long-array values need to land on these properties just as double arrays already do.

In PropertyConsumer, the object-value handlers dispatch on the type of adapter.getProperty() through an instanceof chain. An ObjectProperty gets the raw value, a PatternProperty gets it cast to BitSet, and a DoubleSeqProperty gets it cast to double[]. Anything else falls through with no branch, no error and no log. The synchronous path calls setValue. The asynchronous path calls setAsynchronous inside a try block whose catch handles Exception. A LongSeqProperty therefore receives nothing on either path. The fix is to add a matching branch to each chain that casts the value to long[] and calls setValue or setAsynchronous. It needs the LongSeqProperty import. Following the existing pattern keeps the two paths symmetric. I place the branch after DoubleSeqProperty, on the assumption that the sequence property classes are separate types. That needs a check, because if one subclassed another, the branch order would matter.

Edge cases: if a LongSeqProperty receives something other than a long[], the cast fails. On the asynchronous path the existing catch probably absorbs that. On the synchronous path it propagates, which matches how the double-array branch behaves. A null value casts cleanly, so what happens next depends on the property's setter. Tests should check that a long[] pushed through both the synchronous and asynchronous consumers ends up as the property's value. They should also check that the existing double-sequence and pattern properties still receive their values.